After a Facebook interstitial is dismissed, or fails with an error, calling preload again on the same adaptor never produces a new ad. The ad object is already destroyed. Apps that reuse one adaptor for several interstitials need a later preload to load a fresh ad.

Today FacebookInterstitialListener calls ad.destroy() in both onError and onInterstitialDismissed, then reports onAdError or onAdClose to adaptor.adListener. Nothing replaces the destroyed object, so a later preload on FacebookFullscreenAdaptor probably acts on a dead InterstitialAd and never reports loaded again. I could put a null or destroyed check inside preload. But initAdAdaptor already builds the ad from the activity and AdModel, so calling it again right after destroy() is simpler. It keeps the adaptor ready before the listener hears about the close or error. A listener that preloads from inside onAdClose then hits the new object. To make that call, the adaptor's activity field has to become package-visible, and getAdModel() must be reachable. initAdAdaptor may also reset adConfigured or other state, which I still need to check.

The test should reuse one adaptor for the whole flow: preload, show, dismiss by tapping the top view, then preload again. It should expect loaded, show, close, loaded. The error path deserves the same treatment if the harness can force a failure.